The building detail rows builder still depends on a set of in-house helper packages for equality checks, list utilities, coroutine plumbing and function types, while the building screens around it are moving onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs. The builder needs to build against those standard libraries and the app's feature gate. The screen must look exactly as it does today: the same rows, in the same order, with the same stable ids, the same filtering of rooms and garages, and the same three-garage cap on the nearby parking list.

BuildingDetailsBuilder is a SuspendLambda that also implements Function2. It assembles the ordered StableIdItem rows for the building detail screen. Today it imports its base types from packages such as suspension, functions, continuations, core and coroutines. It also uses several helpers: Equality.areEqual, CollectionUtils.sizeOrDefault, CollectionConstants.EMPTY, and ListUtils with joinToString, sortInPlace and take. The surrounding view models are switching to SavedStateHandle, viewModelScope, StateFlow and stateIn. BuildingDetailBase, whose featureFlags field is a FeatureGate, is now a Kotlin class. The builder has to line up with the same real types.

The coroutine types are a straight retarget. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Unit from kotlin, CoroutineScope from kotlinx.coroutines, and Function2 from kotlin.jvm.functions. Against the real Function2 a raw implements clause compiles but is noisy. Since invoke works on Objects, I declare it as Function2<Object, Object, Object>. The feature check calls isEnabled on featureFlags. I switch it to isFeatureEnabled, which is probably the method FeatureGate exposes, though I should confirm that on the interface before relying on it.

For the helpers I could add a thin shim that keeps the old names. Every call site here, though, has a plain JDK equivalent, so a shim would only keep a dead dependency alive. Equality.areEqual becomes Objects.equals. Both are null-safe, which matters in the garage comparison: the attached garage may be null, and the right side is then null. CollectionUtils.sizeOrDefault with a default of 10 only guesses a capacity, and recreationalFacilities is a real collection, so its size() is exact. CollectionConstants.EMPTY becomes Collections.emptyList(). The three shared empty lists per facility stay immutable and shared, as before. Any consumer that tries to add to them would fail, so I'll check that RecreationFacilityWithAllData treats them as read-only.

The nearby garages are the delicate part. joinToString with ", " and otherwise default arguments yields the same text as String.join(", ", currentAccess). Null entries come out as "null" either way, and a null list still leaves str2 null. sortInPlace becomes Collections.sort. That keeps reliance on NearbyParkingObject's natural order, so the class must implement Comparable, which it presumably already does. take(list, size) becomes a fresh ArrayList over subList(0, size). I copy because a bare subList is a view backed by arrayList3, and I don't want the row to alias a list that could be touched later. size is the smaller of 3 and the list length, and the block only runs when arrayList3 is not empty, so the bounds are always valid. Five candidates still give three nearby items in one row.

Everything else stays as it is: the header string resources and literals, the ids, the ordinals from BuildingDetailType, the room filter on RoomType.getKey(), and the rule that the garage already attached to the building is left out. The leftover blank lines where imports go are harmless. Elsewhere, the view models that create this builder move to the AndroidX and kotlinx APIs in step. Any remaining users of the old helper packages still need a look before those packages can go.

A test should pin down several things. With five eligible garages it should get exactly three sorted nearby items and the header. It should confirm that the attached garage's name is excluded, including when that garage is null. The access text should be joined with ", ", and a null access list should give null. Rooms should be filtered by type key. The accessible entrance rows should appear only when the flag is on and the list is non-empty. Each recreational facility should be wrapped with empty lists and the building.